On the You tab, drafts have nowhere useful to go. The drafts button shows only a bare number, with no label saying what it counts. There is also no place to see the drafts themselves or to open one. A user with unfinished notes should see a button reading something like "Drafts (1)". Tapping it should open a sheet titled "Your drafts" that lists each draft by its title and by the trip or note it came from. Tapping a draft should open its screen and close the sheet. If loading fails, the sheet should say so and offer a retry.

Right now showActionButton puts only formatCount(count) into its Button. On screen it is just a number, and nothing ties it to drafts. There is also no composable that lists drafts. The home screen can tell that drafts exist (MyPostsPage carries a drafts count), but the user can't reach them. I'll change the button to use a string resource, passport_drafts_button, that wraps the formatted count. The test expects "Drafts (1)", so the resource probably reads "Drafts (%s)". I'll also add showDraftsSheet next to it, in the same style: it composes in r0.composeHere and takes onDismiss and onOpen as untyped callbacks, which it unpacks with the existing onClick() and handOn helpers.

The sheet keeps three remembered states: the list of PostDraft, a failed flag, and an attempt counter. A LaunchedEffect keyed on the attempt counter calls loadDrafts. That way, bumping the counter after clearing failed re-runs the load, and I don't need a separate refresh path. I'd rather keep the load here, where it happens when the sheet opens, than fetch drafts up front with the rest of the passport data. That keeps the home screen's startup requests the same. Each row shows the draft's title, and falls back to an "untitled" string when the title is null or blank. Under the title it shows sourceTripName, or sourceNoteTitle if that is missing, and shows nothing when both are null. A tap hands draft.id to onOpen and then calls onDismiss. The sheet has to close even though onOpen navigates, because otherwise it would stay stacked over the draft's screen.

The home screen needs a draftsOpen state. It should show the row only when the user is signed in and the drafts count is above zero, and it should mount the sheet while draftsOpen is true. New string resources are needed for the button, the title, the failure text, the retry and the untitled fallback. The test should check four things. First, the You tab shows "Drafts (1)" without listing the draft. Second, clicking the button opens a Sheet that contains "Your drafts" and the draft's title. Third, tapping the draft leaves its title on screen. Fourth, after that tap both "Your drafts" and "Sign out" are gone.